Several widgets use a bare -1 as an activity result code. ModifyGroupNameWidget reports a successful group rename with setResult(-1, intent) and a comment explaining that -1 means RESULT_OK. Readers have to decode this magic number. These sites should use the platform's named result constant so intent is obvious, without changing behaviour.

In ModifyGroupNameWidget, once the rename succeeds, the code closes the progress dialog. It then calls getActivity().setResult(-1, intent) and finishes. A comment says -1 is Activity.RESULT_OK and that the intent carries the new name under "key_discuss_group_name_modify". Using the framework constant Activity.RESULT_OK says the same thing directly. That part of the comment then adds nothing, so I'll keep only the note about the extra's key. The constant's value is -1, so callers checking for RESULT_OK see no difference. I'm not adding a local constant, because the framework one is already the canonical name.

This needs an import of android.app.Activity. The same pattern appears in LoginWidget's onActivityResult, which compares resultCode to -1 before the Weibo SSO callback. CheckRuleWidget does the same, comparing -1 for RQ_CHANGE_LOCATION. Both should switch to the same constant so the codebase is consistent. Since the value is unchanged, the existing behaviour is what needs checking. After a successful rename, the caller should still receive RESULT_OK with the new name in "key_discuss_group_name_modify".